Nothing happens when the trainings recommendations screen is viewed: the action is dispatched, but it is never tracked. The screen view should log the Health Connect access analytics, with the number of recommended trainings, how many are completed and the access source, so the funnel can be measured.

Today WorkoutSideEffects registers handlers for many actions through OnActionInStateSideEffectBuilder. Examples are HealthConnectPermissionChanged, RecommendationsAction.Viewed and BurntCaloriesClicked. TrainingsRecommendationsScreenViewed has no entry, so the store drops it silently. I'll register it the same way, with the shared policy, dispatcher and logger, so it behaves like its neighbours. Its handler is ToggleAllEffect, typed on GlobalState and ReduxAction, because the builders' handlers take the store's action type. ToggleAllEffect should hand the counts and the access source on to TrainingsCoreMiddleware.onRecommendationsScreenViewed. I'd rather reuse that middleware path than write a separate handler class.

Other pieces have to change with this. The middleware interface and its implementation gain the method. The implementation now takes WorkoutAnalytics, so AppComponent has to pass it in. The percentage is truncated. With zero trainings the division gives NaN, and toInt turns that into 0, so nothing crashes. The existing test should dispatch TrainingsRecommendationsScreenViewed(4, 3, AVAILABLE). It should then assert that onRecommendationsScreenViewed [4, 3, AVAILABLE] is recorded next to the existing entries.